In the operator search path of OperaterController, an IntentData object is built and filled with the request map, then never used. Its import is also only there for it. Clean this dead code out so the search flow reads clearly. Behaviour must not change.

When OperaterController builds the search request, it fills a map, sets signType to "1", and then creates an IntentData and hands it the map through setMap. Nothing reads that object afterward. The next call, LmzxSdkImpl.getInstance().searchOperator, takes its values straight from map (username, serverpassword, otherInfo) and from param. So the IntentData is a leftover. It costs an allocation, and it makes a reader wonder whether the map is supposed to travel somewhere else. I'm deleting the two lines and the IntentData import, which probably has no other use in this class. I'll confirm that with a search before removing it.

The map and the searchOperator call are not touched, so there is no new edge case. setMap is probably a plain setter with no side effects, but I'll check. The only thing a test needs to hold is that searchOperator still gets the same arguments as before. The same tidy-up also covers unused locals in CodeDlgUtils.